When a user signs out and then signs back in, buds they have paired before do not reconnect if the scan started by the earlier sign-in has already run out. Once that earlier scan has passed its time limit, a later sign-in, with the buds coming back into range, never makes them the active device again. Users expect their known pair to come back every time they sign in, however much time has passed since the last session. This behaviour should also be covered by a regression test.

The existing pairing tests cover a known pair being restored at launch. They do not cover a sign-in after sign-out when an earlier scan has already timed out. My guess is that the reconnect logic kicked off on sign-in keeps some state from the first session's scan. That could be a pending timeout, a "scan finished" flag or a stale listener. When the second sign-in starts, it then either finds the scan already marked as ended or gets cut short by the old timer. I still need to trace where sign-in triggers the known-pair scan in the app model and user manager, and how its timeout is cancelled or reset on sign-out. The fix should make each sign-in start a fresh scan rather than reuse or inherit the last one.

The test should follow the real sequence. First the buds are paired, then taken out of range so the first sign-in's scan finds nothing. Then the user signs in through IUserManager.signInUser and signs out via signOutCurrentUser, settling after each. Next the main looper advances by 61 seconds so the first sign-in's scan would have ended. Finally the user signs in again, the buds come back into range, and the test waits until getActiveOrDemoDevice reports the pair's id. The test gets the user manager from App.getInstance().getAppGraphComponent(), because the test needs the same instance the app uses, not a fresh one.

Edge cases to think through include signing out while a scan is still running, and a stale timeout firing during the new session. The test pins down the ordering: the buds must be out of range during the first session and in range only after the second sign-in. That way a pass can only come from the second sign-in's own scan.